The points test carries some clutter. It imports LinearLayout, which nothing uses. The stubserver import sits out of alphabetical order among the Robolectric imports. The address-picker step wraps each ListView click in a `let` that does nothing. Clean this up without changing what the test does, so the file reads clearly and matches the tidy-up happening in the other test classes.

In PointsTest the address step opens the dialog and takes the bar and column views. It then loops over column/position pairs, casts each column to ListView and calls performItemClick inside a `let` block. That block only forwards to `it`, so calling performItemClick directly on the cast result behaves the same and is easier to read. The LinearLayout import is probably unused, and I still need to check that nothing in the file refers to it before dropping it. The stubserver.StubServer import comes before org.robolectric, which breaks the alphabetical order the rest of the imports keep, so it moves after ShadowDialog.

The sibling MemberTest gets the same treatment: unused imports dropped, imports reordered, helpers grouped. Keeping PointsTest consistent with it is the point. These edits change no behaviour. The test should still pick the same list positions, confirm the address, fill in the address details, and pass exactly as before. No new assertions are needed. Compiling and running the existing test is the check.